When the fingerprint reader closes the connection without sending a reply, the client hands a null reply on to whoever called it. Callers that inspect the reply text then probably fail with a null pointer error instead of a clear message. Separately, when the reader reports that it could not read a fingerprint, one caller treats that reply as an unknown error and shows the generic "error sending request" message. Both cases should tell the user what happened: a communication failure for a missing reply, and the finger message for a failed read.

Right now enviaSolicitud prints the frame, reads one line with readLine and passes the result straight on. If the reader closes without answering, readLine returns null. For the capture frames (RETORNE_ISO and RETORNE_WSQ_ISO) that null goes into validaRespuesta, which only matches whole replies with equals, so null comes back unchanged. Further down, a caller checks for ERROR_DEDO and ERROR_LECTOR with equals, which is fine with null, and then calls respuesta.indexOf(Constantes.ERROR). That call throws a NullPointerException, and the user never sees a meaningful message.

I want to stop the null where it first appears. Right after readLine, enviaSolicitud should throw an Exception with Constantes.ERROR_COMUNICACION_MENSAJE, because a closed stream with no reply is a communication failure. Adding null guards in each caller is the other option, but it would have to be repeated in every caller and could easily be missed in one. Checking once at the source means no caller ever gets a null. After that, the comment on validaRespuesta should no longer say that null can be returned.

In the same caller, ERROR_LECTURA currently gets no special handling and reaches the indexOf(Constantes.ERROR) branch, which reports ERROR_ENVIANDO_SOLICITUD_MENSAJE. A failed read means no fingerprint was detected, so it should map to ERROR_DEDO_MENSAJE. I'll put that check before the generic indexOf check so it takes priority. Tests should cover three cases: a reader that closes without replying gives the communication message for both capture and non-capture frames, an exact ERROR_LECTURA reply gives the finger message, and any other reply containing ERROR still gives the generic sending message.